The groups screen's fragment class has a name that does not say it is the tabbed groups screen. It also exposes the privacy-label lookup as a static helper that takes the fragment as its first argument. I want clearer naming and a natural call for the label. Group rows, search navigation and the tab loads must behave exactly as before.

Today BrowseCardAdapter3 keeps a GroupsFragment, reads owner.myGroupList in onBindViewHolder, and fills a blank description by calling the static GroupsFragment.privacyLabel(owner, g.privacy). The fragment already owns the rows, so the static form with the owner passed in is awkward. Calling the label as an instance method, owner.privacyLabel(g.privacy), reads better and keeps the lookup on the object that has the context. The blank-description fallback itself stays the same: a StringUtils.isBlank description is still replaced by the privacy label.

I am renaming the class outright rather than keeping the old name as a subclass or alias. Many places cast an untyped target to the fragment: ListUpdateTask, ClickDispatcher case 3, JsonResponseCallback3 case 13, UiTaskRunnable3 cases 16 and 17, and ClickListener cases 0–3. Having two names would risk a ClassCastException wherever an instance is cast to the other name. So every cast, constructor parameter and the SearchIndex "groups" route must switch together, and the fragment's own file probably moves with it. A test should check three things: a blank description still shows the privacy label, searching "groups" opens the groups screen, and the tab-load and click paths run without a cast failure.